The About screen's activity is hard to read and maintain. It refers to its base class, the Kotlin runtime checks, the list builder, ButterKnife binding and the action bar through short, unclear names such as `d`, `i.a`, `f.a`, `f.b`, `ButterKnife.a` and `a_2`. Its `@BindView` fields also carry no view ids.

I want the class rewritten in terms of the real, documented APIs of the support library, the Kotlin runtime and ButterKnife, with each binding naming its view id. The screen must behave exactly as it does now. This matters because nobody can safely change code whose calls cannot be understood.

Today `AboutActivity` extends a class called `d` from the support library's appcompat package. It builds its library list with `i.a(...)` over an array of `WebLink`, and guards everything with a family of `f` calls. The screen itself is simple. It sets the layout and binds views, then enables home-as-up and the home button and sets the title. It then shows "versionName (versionCode)", a mailto feedback link, one bold row per contributor, an offer-translation button, and one clickable row per library.

The underlying problem is that the names hide meaning, and the overloads make it worse. `f.b` appears with two arguments in the `WebLink` constructor and in `onOptionsItemSelected`, where it is a parameter null check. It appears with one argument before each field read, where it reports an uninitialized property. `f.a` also does two jobs. With two objects it is the equality test in `WebLink.equals`. With a value and a message it checks that the `getStringArray` result is not null. On the action bar, `a(true)`, `b(true)` and `a(int)` are really display-home-as-up, home-button-enabled and set-title. I will name each call by the intent its arguments and call site reveal: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkExpressionValueIsNotNull`, `listOf`, `bind`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The base class becomes `AppCompatActivity`, and the action bar local becomes `ActionBar`.

The bare `@BindView` annotations are the other gap. As written they name no view, so the annotation gives no hint which view each field gets. I will take the ids from the generated `AboutActivity_ViewBinding`, which already looks up `about_view`, `version`, `contributors_message`, `feedback`, `contributors`, `offer_translation_button` and `used_libraries` for the matching fields. Each annotation will carry the same id, so the two files cannot drift apart. That binding class needs the same treatment: its lookups become `Utils.findRequiredViewAsType`, and its `a()` becomes `unbind()`. `SettingsActivity` and `RatingModel` use the same kind of short names and get renamed in the same pass. The rest of the project still needs a look for the same pattern.

I considered tidying the logic while I am in here. For example, I could fetch the action bar once instead of three times, or drop the redundant casts. I will not. The comment on the action bar says it is fetched again before each step and that a step is skipped when it is absent. Keeping the structure identical means this can be reviewed purely as renaming, with no behaviour to reason about. Each null-check call stays in the same place, guarding the same field. The call that binds views stays directly after `setContentView`, as its comment requires.

Several edge cases must stay as they are. An empty contributors array still adds no rows. A missing action bar still skips each step independently. A field read before binding still throws the uninitialized-property error with that field's name. `WebLink.equals` still compares title and url by value.

A test should launch the activity and pin down a few things. The version text should follow the "versionName (versionCode)" form. The contributor container should gain exactly one row per entry in `R.array.contributors`. The library container should gain one row per entry in `links`, in list order. Selecting the home item should act as back, as its comment describes. A small unit test on `WebLink` should show that equal titles and urls compare equal and that different ones do not. Constructing it with a null title should throw.